Dynamic content screens cannot show HTML texts yet. When an element carries one, the text handler throws "No text handler for …" instead of displaying it. HTML texts should render with their link styling, and a tap on a link should open it. The Loadable combination helpers must keep working exactly as they do now while this is added.

In this file, flatten unwraps an Async loadable by calling the unwrap() extension on each emitted value inside flatMapLatest. combineWith first checks isFailure() on both loadables and returns a Sync built from their values. Otherwise it calls combine with the named arguments flow1 and flow2 and passes function directly as the transform. Supporting HTML texts brings in a new handler type and a link-styling mapper that produce Loadable values. The bare extension calls and the named-argument combine overload probably become ambiguous or stop resolving cleanly once that arrives. So I route every call through ResultHelpers.unwrap and ResultHelpers.isFailure, and I pass combine its two flows by position with an explicit typed lambda that calls function(a, b).

This is a rewrite of how the calls are written, not of what they do. The Sync branch of combineWith, its cast of both inputs to Sync, and its comment stay untouched. Elsewhere, the fragment's text handler gains an HtmlTextData case, and TextViews get LinkMovementMethod so links respond to taps. Tests should pin down three things. flatten of an Async yields the latest inner values. combineWith of two inputs that pass the check returns a Sync of the function's result. Any other pair returns an Async whose flow combines both unwrapped flows through function.